Several names in the SDK's auth and networking code don't match what the classes do. The request that loads game data after login carries a login-sounding name. The periodic server ping has a generic one. The fancy login dialog is named like a support screen. The account button in the in-game actions dialog is wired to a listener named as if it signs out. Please rename them so the code reads as it behaves, without changing behaviour.

In this dialog, changing the language triggers a request through TortaFenApi with LoginRequestLambda, guarded by Auth.guestRegistered and a non-blank PrefSession.authToken. LoginRequestLambda is a (TortaFenApi) -> Unit holding a TortaFenCallBack and an onSuccess. It is also the parent type GameDataLoader expects, so what it really does is request game data. Renaming it to GameDataRequest makes every call site honest: AuthSuccessHandler, the register paths in TortaFen, the guest branch in Auth, and GameDataLoader's constructor. The class file moves with it. The btAuth button is bound to SignOutClickListener.instance, which reads as a sign-out action on what is the account/login entry point. I'm renaming it to AccountLoginClickListener, and its body still needs a look to confirm that name fits. Alongside, ApiConfigurer becomes HeartbeatRequest, SupportController becomes FancyAuthDialog, and the LoginDialogFragment listeners and TextUtils.formatBack get descriptive names.

This is purely a rename. The guestRegistered flag, the authToken guard, the null callback with an empty onSuccess here, and dismissDialog ordering all stay as they are. The risk is a missed reference in files I'm not editing by hand, including imports and the `is` checks in Auth's dialog-stacking guard. The test to pin down is simply a clean build plus unchanged behaviour: the language change still issues exactly one game-data request when the flag is unset and the auth token is non-blank.